The staff-info model for company details does not build, because its getters call a string helper under a class name that does not match the common module's string utility. Other screens in the same module have the same kind of mismatch, so this is part of getting the whole module to compile again. The getters' behaviour must not change. Null fields should still come back as non-null strings. An empty certificate number or seal value should still show "-". Commas in those values should still become the 、 separator, so the detail screens render exactly as before.

Every string getter in the staff-info bean goes through `StringUtil.nonNull`, imported from `com.zensavik.common.util`. `getCertMajor`, `getCertType`, `getParentName` and `getSpecialMajor` return it directly. `getCertNumber` and `getNoSeal` first check `TextUtils.isEmpty` and return "-", and otherwise replace "," with "、". The failure is only a naming one. The common module's helper is probably called `StringUtils`, so the import and every call site point at a name that does not resolve. The other files failing in the same way (`ApiCodeUtil` becoming `ResponseUtils`, `BaseViewHolder2` moving package, the SmartRefresh listener types) support that reading.

I could add a small `StringUtil` class that forwards to `StringUtils`, or rename the helper. But that would keep two names alive for one helper, and it would touch shared code that other callers already use under the plural name. Pointing this bean's import and its six call sites at `StringUtils` is the narrow fix. It leaves each getter's logic as it is, including the empty check and the comma replacement. I still need to confirm that `StringUtils.nonNull` really turns null into a non-null string, as the comment on `getCertMajor` promises. If it returned null, the `.replace` calls after the empty check would still be fine, but callers that concatenate the plain getters would not. I also need to check that no other class in the module still imports the singular name.

A unit test should pin the getters down. A null `certMajor`, `certType`, `parentName` or `specialMajor` should give a non-null string. A null or empty `certNumber` or `noSeal` should give "-". "A,B" should give "A、B". A value with no comma should come back unchanged.